Our OAuth2 authorization storage still carries device authorization grant support (user codes and device codes) even though we never offer that grant. The unused columns, lookups and mapping make the entity and queries harder to maintain. Please drop that support and keep everything else working.

Today the repository has findByUserCodeValue and findByDeviceCodeValue. Its findByAnyTokenValue JPQL query also matches a.userCodeValue and a.deviceCodeValue. The Authorization entity holds eight matching USER_CODE_* and DEVICE_CODE_* columns. JpaOAuth2AuthorizationService.findByToken sends the USER_CODE and DEVICE_CODE token types to those finders. Since the grant is never used, I'm removing the whole path instead of leaving dead finders next to live ones. Any request with those token types then reaches the existing else branch, which returns Optional.empty(), and the service maps that to null. That matches how unknown types already behave.

Removing the finders forces changes to the callers. The findByToken branches and the OAuth2UserCode and OAuth2DeviceCode imports go. The toEntity and toObject mapping of those tokens probably goes too. The entity fields and accessors are removed. Any schema or migration scripts that declare these columns still need a look. Tests should check that lookups by access token, refresh token, authorization code and ID token, both typed and untyped, still find the authorization.